GamePresenter is hard to follow in its board-feedback callbacks and completion analytics. onMoveCheck and onLockProgress take parameters named i and i2, and the lock-progress code works on locals called i3, i4 and i5. The completion and exit analytics copy fields into throwaway booleans z and z2 before using them. Anyone reading the like-prompt, burst or day-7 lock-milestone logic has to decode these names before the comments make sense. Please make these spots read clearly, with meaningful parameter and variable names and comments that match. Behaviour and logged analytics must stay exactly the same.

Today onMoveCheck(int i, int i2) compares i against a like-prompt threshold that depends on pieceCount. It then works out i - i2 and compares that against a burst threshold. The comment above the burst check already explains the numbers in terms of "i minus i2", which shows the names carry no meaning. From how the values are used, the first argument is the current placed count and the second is the count before this move. So I'll rename them placed and before, and the gained local that is already there reads naturally as placed - before. onLockProgress has the same signature shape, so it should get the same names, which keeps the two BoardFeedback callbacks consistent.

Inside onLockProgress, i3 is the delta and is only used when it is positive. i4 is the "sendLockNum" threshold read from shared preferences with a default of 200. i5 is "totalLockNum" plus the delta. I'll name these gained, threshold and total. The logic itself must not move. The 7-day install window check, the branch for 1200 and above with its fixed event name, and the 400 to 3000 branch that builds a name through MathHelper.surround and string concatenation all stay as they are. The threshold still goes up by 200 each time total reaches it, and total is still written back whenever the delta is positive within the install window. The comment that calls i3 "the number of newly locked pieces" needs to use the new name too.

In the completion path and the paint_out path, isDivided and isRotation are copied into z and z2 and read only once, inside the hashMap.put calls. Reading the fields directly at the put is clearer. I need to check that this doesn't change the values logged. Nothing between the copy and the put assigns those fields in these methods, and the puts happen synchronously in the same block. So reading the fields later gives the same values, unless another thread writes them in between, and that would be a problem already. The same goes for the f2/f3 copies of trailDot.x and trailDot.y in the coin effect loop. They are used only inside the skeleton != null check, so inlining them there only skips two reads when the skeleton is null.

I'm deliberately leaving the other locals in the paint_out path alone, such as i3 and i4 for pieceCount and the time-cost cast. Renaming everything in that method at once makes the change harder to check. The boolean copies are the clearest case. I also won't turn the nested ternaries for the thresholds into lookup tables. The comments already list every mapping, and rewriting the conditions risks changing behaviour in a refactor meant to be behaviour-neutral.

A rename of method parameters doesn't affect callers of an interface in Java, because the implementation's names don't need to match. Still, it's worth checking that BoardFeedback's declaration uses or can use the same names, for readability. No other file needs to change.

A test should fix the behaviour before and after the change. For onMoveCheck with 20 pieces, placed 80 and before 45 should trigger the burst. For onLockProgress, a positive delta that reaches 200 should raise sendLockNum to 400 without logging an event. Reaching 600 should log dd_lock600_day7, and reaching 1200 should log both dd_lock1000_e200_day7 and dd_lock1200_day7. A zero or negative delta should write nothing. The paint_complete and paint_out maps should still carry is_divided and is_rotation equal to the field values.